Tests leak state into each other. Screens opened during one test stay alive afterwards, with their servers and timers still running. Preferences a test writes also survive into the next test, so every test has to remember to remove each key it sets by hand. The test host's reset should end each test cleanly, so tests stay independent and need no per-key cleanup.

Right now AppHost.reset clears a few statics: App's mInstance, App.bus, and the DaoManager session. It does nothing about the activities that open built with Robolectric.buildActivity(...).setup(). Those controllers are never closed, so whatever servers or timers a screen starts keep running into the next test. Preferences are a second leak. SPUtils caches its instances in a static SP_UTILS_MAP, so the cached object, and probably its values, outlive the reset. That is why tests such as SchemaTest and TreeMainTest remove keys like ENABLE_CHECK_VERSION by hand in finally blocks or in tearDown.

I'll have open record each controller in a static list. Reset will close them newest first, which matches the order the system unwinds a stack, and then clear the list. A close that throws shouldn't stop the others from closing or block the rest of the reset, so I catch RuntimeException per screen and print it. I'll also clear SP_UTILS_MAP by reflection, not remove keys one at a time, so no test has to list what it touched. Screens that WifiLight opens through follow aren't in this list. WifiLight needs its own close, ordered with a LinkedHashMap, and tearDown should call it before AppHost.reset. A test should show that a preference set in one test is gone in the next, and that the per-key removal can be deleted.